In LockMainActivity.initViews, the local holding the side menu RelativeLayout (R.id.menu) is called mDrawerLayout. That reads like a member field and is easily confused with the real drawerLayout field. Give it a name that says it is the drawer's menu panel, with no change in behavior.

In initViews, drawerLayout is the DrawerLayout field. Right next to it, a local named mDrawerLayout holds the RelativeLayout found by R.id.menu. The code reads its DrawerLayout.LayoutParams, sets the width to the screen width minus 48dp, and writes the params back. The "m" prefix suggests a field, and "DrawerLayout" suggests the container, yet this view is the drawer content. Anyone reading the width logic could think the whole layout is being resized. I'm renaming the local to drawerMenu, which matches the view's id and its role. It is used only in the three lines that adjust the width.

Only the name changes. The cast, the width math, setLayoutParams and the listener setup all stay as they are. This is part of a wider naming cleanup; another adapter's page and button locals get the same treatment. No new test is needed. A build plus opening the drawer to check its width is enough.